The upgrade test for the database builds its "old" account, device and user tables from hand-written CREATE statements with only a handful of columns. Those statements probably no longer match what a version-16 install actually holds, and the entities keep growing: the account entity, for one, is gaining many new fields. Every such change leaves the test's old schema further from reality. I want the test to start from tables that match version 16, and to keep matching as the entities change, so that it really proves existing rows survive the upgrade.

Right now the upgrade test opens a raw database and creates "account", "device" and "user" with literal SQL. The account table has only Status, UserId and DefaultFlag besides the id. The device table has a fixed list of columns, and the user table has seven. After inserting a few rows, the test runs the migrations and checks that the data survives and the new tables appear. The trouble is that these literals are a frozen guess. They don't follow the DAO definitions, so each time an entity gains a field the test's starting point drifts further from any schema a real user could have. Meanwhile the account entity is gaining a long run of properties.

I would rather derive the old schema than write it out. A version-16 table is the current table minus the columns that later migration steps add. So I call each DAO's createTable (AccountDao, DeviceDao, UserDao) on the raw database and then strip out the columns the later steps introduce. For account that is CityCode, the Payment/Balance/Load/City flags, CityVersion and the Ext* columns. For device it is the Ext* columns, Manufacturer, GoalReached and GoalPageShown. For user it is ExtInfo and CommunityInfo. A comment above the setup says what the tables represent, so the lists read as "added after 16". Whenever someone adds a migration step that introduces a column, its name goes into the matching list. That is the one piece of upkeep left.

To strip columns I write a small helper. It reads PRAGMA table_info for the table, keeps every column whose name (index 1) is not in the dropped set along with its declared type (index 2), drops the table, and recreates it from those name/type pairs joined with TextUtils.join. ALTER TABLE DROP COLUMN would be shorter, but it depends on the SQLite build under Robolectric, and I'd rather not rely on that. Extending the hand-written SQL by hand is the approach that caused the drift in the first place.

The rebuilt table deliberately carries no constraints, and the helper's doc comment says so. The test's inserts only fill a few columns, such as Status, UserId and DefaultFlag for account. The current DAOs declare many INTEGER NOT NULL columns, including the new ones like Mode and Count on account, so a constrained copy would reject those sparse inserts. Losing the constraints also means "id" is no longer an autoincrement primary key. The rows I insert don't set it, so I need to check that the migrations and the later assertions don't depend on the old rows having ids. Column names must be quoted when rebuilt, because some of them are SQL keywords, such as Index on the account entity.

Other changes follow from this. The file needs imports for AccountDao, UserDao, TextUtils, ArrayList and List. The insert statements and all the assertions after the upgrade stay as they are. The device insert still sets CityCode, which is fine because only account drops that name. The user table's dropped names need a look against the actual migration steps, as do the other two lists, since a wrong entry would hide a missing migration or break the rebuild.

The test should still pin down the same outcome. It starts from a version-16 database with one account and one device row. After the upgrade those rows are present and readable through the DAOs, the plugin app info rows for "0011" and "001F" load, and the heartrate, bloodOxygen, upAppData and tradeRecord tables exist. Because the starting tables now come from the DAO definitions, a new entity field without a migration step would already be in the starting tables, so the test would pass silently rather than fail.